The quiz-set statuses on the Quizzes list (NOT-STARTED, IN-PROGRESS, COMPLETED, OUT-OF-TIME, plus the answered count) do not follow what the user actually does in a quiz. Leaving a set partway, finishing it, choosing Start Over from the review dialog, or running out of time should each show up on the list when the user returns. At present the list only reflects seeded progress, so users see stale or wrong status for their quiz sets. The list should track real play, and a test should drive these transitions through the slides screen rather than through hand-written SQL.

The quiz list in DataProvider builds each set's status from the progress table. The quiz-playing paths (updatedQuizProgress, updateQuizUserTime and the reset in updateQuizTable) query and update quiz data but, as far as I can tell, never write Bookmark or Attempted back into progress. The existing DetailsActivityTest only covered these statuses by running SQL against progress directly, which hides this gap. The status branch also has an off-by-one: it picks IN-PROGRESS only when Integer.valueOf(getAllAttempted()) + 1 is below getTotalQuizzes(). So a set with one quiz left unanswered falls through to the final branch instead of showing IN-PROGRESS. I'll compare the attempted count itself against the total.

I'll keep the list reading progress and make each play path mirror into it through getDatabaseUI. When a single quiz's progress is saved, I'll write its Bookmark and Attempted for that CategoryId and Order. On a user-time update I'll write only when the time is "-1", and only the Bookmark. Answers are already counted from the per-quiz save, so leaving a quiz should add just the timeout and must not overwrite Attempted. Start over will zero Bookmark and Attempted for every row of the category, so the list returns to NOT-STARTED. I prefer this to changing the list to read quiz tables, because the list query and its other callers stay as they are. Each write closes its connection, and the existing RxBus Event(100) still fires afterwards so an open list refreshes.

For the test I'll put the flow in QuizSlidesTest so real slide activity play drives it. It answers one quiz and leaves, then expects "0/2 | Practice Quiz | IN-PROGRESS". It taps the row, continues through ShouldStartOverQuizDialog, answers the next quiz and expects COMPLETED. It taps again, picks Start Over in ShouldReviewQuizDialog and expects NOT-STARTED. Last, it idles the looper 120 seconds mid-quiz and expects "1/2 | Practice Quiz | OUT-OF-TIME". The waits poll the same list instance, so the refresh path is covered too.

To reuse the dialog helper, DetailsActivityTest.tapDialog needs to become public. The SQL-seeded progress block there should go, leaving that test about the fresh NOT-STARTED list and starting a quiz, with the test name trimmed to match.